If the user presses back during the splash screen, the app still opens the menu a few seconds later. It pops back up even though the user left. Leaving the splash before it finishes should cancel the pending jump to the menu, so nothing opens afterwards.

In onCreate, MainActivity starts an anonymous CountDownTimer with 5000 ms and a 1000 ms tick. Its onFinish probably calls menuact, which starts the menu activity. Nothing keeps a reference to that timer, so nothing can stop it. When the user backs out and the activity is destroyed, the timer keeps running on the main looper and still fires. I could add an "isFinishing" check inside onFinish. But that leaves the timer alive, and the check reads less clearly than stopping the timer outright.

So I will store the timer in a field and cancel it in onDestroy before calling super. onCreate always assigns the field, so it is set by the time onDestroy runs. The test should build the activity with an ActivityController and idle 2000 ms. Then it presses back and drives pause, stop and destroy. After idling another 5000 ms, it checks that no next activity was started. The existing test, which confirms the menu opens after the splash, should still pass.